Shared code such as the event and task screens and the app-wide helpers has to behave differently depending on which edition of the app is installed. Some editions are branded for a single company, and some sign in straight to one portal instead of listing portals. Today there is no common way to ask which edition is running. There is also no shared date pattern or 12-hour/24-hour clock setting for event details. Provide both, so every caller gets the same answer and the main app behaves as it does now.

The edition checks class extends PortalUrls and holds static environment checks, such as the API-level test that is true on Android 13 and newer. Nothing there tells one edition build from another. Callers elsewhere, probably AppUtils and the task-detail code, need that answer, and they also need a date pattern and a clock-style switch when they format event times. It is worth a look at each call site to confirm what it expects.

I am deriving the edition from the application id in AppController.appPackageName. An edition build carries its short code as the last segment of the id, and the main app carries none. One private helper can compare that segment against a list of codes, and each public check can pass its own one or two codes. I prefer this over a build-time field per flavour because shared code can read the package name at run time with no per-flavour setup. I match on the suffix with the leading dot included. That way the single-letter codes "f" and "s" only match a whole final segment, and an id that merely ends in letters like "…sim" does not count as "im". A null package name returns false. So does the main app's id, so every check stays false there and its behaviour does not change.

On top of the single checks I add two groupings. The branded editions are bb/cb, ha/ia and b2. Direct portal login means the existing client-portal check or any branded edition. Next to these I add a mutable static date pattern, "MMM dd, yyyy", and a flag that keeps times on the 12-hour "hh:mm a" clock while it is true. A test should cover the following cases:
- each code maps to its check
- the main package and null both give false
- "f" does not match an id ending in "uf"
- the two groupings combine as described